The name normalizer in TextUtil2 decides on its own which characters count as separators: space, underscore, hyphen and no-break space. Other parts of the project probably use a different set, so normalized names can disagree. Separator handling should match one shared definition everywhere.

Right now the method trims leading and trailing separators, then lowercases the rest. Each run of separators inside the name becomes a pending flag, which is acted on before the next character is appended. The test for what counts as a separator is a package-private static isSeparator that accepts space, '_', '-' and '\u00a0'. ValueTag already has isSeparatorChar(char, int), which is probably the project's canonical rule. Keeping a second, narrower copy here means tags and names can disagree about characters like tab or other Unicode spaces. So I'm removing isSeparator and calling ValueTag.isSeparatorChar at all three sites, the two trim loops and the inner loop, instead of widening the local list and letting the two copies drift apart again.

I'm passing 0 as the second argument. I still need to confirm what that int means in ValueTag, probably a flags or mode value, and that 0 gives the plain separator check. I also have to search for other callers of TextUtil2.isSeparator, since it was package-visible and they would stop compiling. Tests should cover input made only of separators, input with leading and trailing separators, and internal runs that collapse. They should also check that normalized names now agree with ValueTag for every character it treats as a separator.